The complaints screen in the settings feature no longer lines up with the rest of the app's fragments. It still declares its Hilt entry point and base class differently from every other screen, and it probably no longer builds against the current adapter constructor. It should build and be injected the same way as the other fragments.

Right now ComplaintsFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for BaseFragment. It builds its ComplaintsAdapter with a named argument, adapterClickListener. The other feature fragments I'm touching (RegisterFragment, CartFragment, MoreFragment and so on) already extend their generated Hilt_ class, but they also carry a bare annotation. I'm making all of them name the real base explicitly with @AndroidEntryPoint(BaseFragment::class). That way the generated parent always derives from BaseFragment and doesn't rely on Hilt rewriting the superclass. For ComplaintsFragment, that means extending Hilt_ComplaintsFragment with the layout id and importing BaseFragment from lib_android_base.

The adapter call also has to change. The callback is now passed as onItemClick, so the constructor parameter presumably carries that name now. I should check the adapter's signature to confirm. The lambda still forwards id and creationDateTime to viewModel.sendEvent as Event.ClickedComplaint, so the navigation decision stays in the view model. A test should confirm that the fragment is injected, keeps BaseFragment behaviour, and that tapping a complaint still sends that event.